In the login flow of TfzLoginControl, the value built by gettfzLoginParam is stored in a local named just "string". That name says nothing about what it holds, which makes the hand-off to TfzSDK.getInstance().onLoginResult hard to follow. It should get a descriptive name, with behaviour unchanged.

The code gathers mAgentId, mSiteId and mDeviceId, then calls gettfzLoginParam with the session's uname and sessionid, those three values and "1". The result goes into a local called "string" and is later passed to TfzSDK.getInstance().onLoginResult in the else branch. Nothing is broken. The trouble is that a local named after its type hides what it carries, and in a block cluttered with numbered debug logs that makes the flow harder to read.

I am renaming the local to loginParam so it matches the method that produces it. It is only used in those two places within this block, so both uses change together. No other file refers to a method-local variable, and the values passed, branch conditions and logging all stay as they are. There is nothing for a test to pin down beyond confirming that the same value still reaches onLoginResult.